The "history today" news push screen inflates a generic card layout instead of its own, so the pushed story shows the wrong UI. It also reaches its news data through a settings entry point rather than the news repository. It should show its dedicated push layout and get the repository lazily, like the force-news push screen.

Right now `HistoryTodayNewsPushActivity` inflates `CardInfoBinding` for `viewBinding`, and `createBinding()` returns it, so the activity renders a card layout that doesn't belong to it. Its `settingsFactory` lazily calls `ActivityDependencyFactory.getInstance().getSettingsEntryPoint()`, which is not the news repository this screen needs. I'll switch the binding to the activity's own generated push binding. For the dependency, I'll build an `ActivityDependencyFactory` with a selector and treat it as a `() -> DbNewsRepository` wrapped in `lazy(...)`. That matches how `ForceNewsPushActivity` does it, which uses selector 3 where I plan 0. What each index maps to still needs a look in the factory.

Two details matter. First, the Kotlin cast checks only that the factory is a `Function0`. The return type goes unchecked, so a wrong selector would fail later, at first use. Second, `settingsFactory` stops being a `by lazy` delegate and becomes a `Lazy` object itself, so every call site in this activity probably has to read `.value`. I need to check those uses. A test should confirm that the screen inflates its own layout. It should also confirm that reading `settingsFactory.value` yields a `DbNewsRepository`, returns the same instance on repeated reads, and doesn't build it before first access.